A few parameters and local variables use capitalised names, like the `Frequency` parameter in `MedicalHistoryItemView.bindMedication`. That breaks Java's lowerCamelCase convention and reads like a type or a constant. Rename them to follow the convention, without changing any behaviour, so the code is easier to read and lint checks stay quiet.

In `bindMedication(Medication medication, String Frequency)` the parameter is named like a class. The body writes "Frequency: " followed by that value and a newline. A null frequency therefore prints "null", and the newline stays even when no dosage follows. I rename the parameter to `frequency` and update its single use in the `append` call. The label text and the null handling stay exactly as they are, and the existing comment still describes them. Java binds arguments by position, so callers need no changes.

The same cleanup applies elsewhere. `TAG` in `showFragment`, `URL` in `ApiRepository` (both the local and the `saveErrorLog` parameter), and the local `ElationPatientId` in `VideoCallingActivity` all become lowerCamelCase. In `saveErrorLog` the map key "url" is already lowercase, so only the value reference changes. This is a pure rename. A test only needs to confirm that the rendered medication text is unchanged, including the "Frequency: null" case.